The test application's wait for pending OkHttp calls on the PostRequest client uses a deadline based on wall-clock time. If the system clock jumps, the wait can end early or run far too long. The five-second bound should measure real elapsed time, so test teardown stays predictable.

Right now CollegeTestApplication reaches the static CLIENT of PostRequest by reflection. It loops while the dispatcher still has running or queued calls, sleeping 10 ms and idling the main looper. It stops once the calls drain or System.currentTimeMillis() passes a deadline five seconds out. That clock follows wall time, so an NTP adjustment or a manual change can make the five seconds shrink or stretch without limit. I am switching to System.nanoTime(), which is monotonic and suited to measuring intervals. The budget becomes 5_000_000_000L nanoseconds.

Because nanoTime values can overflow, I compare with System.nanoTime() - end < 0 instead of a direct less-than. The subtraction stays correct across wraparound. Both the inner while and the outer do-while condition need the same change. TestUtil.waitFor has the same pattern with its 20-second limit, so I am updating it the same way to stay consistent. There is no clean way to test a clock jump, so it is enough that existing network tests still drain and pass.